When transaction monitoring is disabled, the time monitor's update call reports every deadline as missed, so callers react to misses that never happened. Separately, dumping tracking records from several threads can produce garbled or wrong timestamps. Both should give correct results.

In update, the early exit for when isTransactionMonitoringEnabled is false returns true. The method's own convention, stated where result starts as false, is that false means the deadline has not been missed. So with monitoring off, every caller is told a deadline was missed. The fix is to return false there, which matches the "nothing to report" meaning of the default result. I'll check callers that branch on this value, but I expect none rely on the inverted result.

In the dump loop, each TrackingObject's timestamp is formatted with sdf, which is probably a shared SimpleDateFormat. That class is not thread-safe, so concurrent dumps can corrupt output. Rather than building a new formatter for each record, I lock on sdf only around the format call, which keeps the cost small. Tests should cover update returning false when monitoring is disabled, and concurrent dumps producing well-formed dates.